The request type codes for data-service and network-service calls are written as bare byte literals across the CS business-logic classes. Examples are (byte) 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list, plus 80 and 81 for the NWS device calls. A reader can't tell what an operation does without knowing the codes, and a mistyped number still compiles quietly. Each call site should name the operation it means and keep sending the same code values on the wire.

In this template BL, the default add, modify and delete operations call sendToDs with (byte) 90, 91 and 92. The filtered list path builds a CommonRequest with (byte) 94 and passes 94 again to sendToDs. The same literals are repeated in CSDeviceBL, CSBLOper and CSBridgeLogicalBL. CSBridgeLogicalBL even switches on raw case 90/91/92. The root cause is that nothing names these codes, so each file repeats them by hand.

I'll use the request-type constants in com.dorvovan.zms.common.basics.ZMSRequestTypes: ADD, MODIFY, DELETE, GET, LIST, and NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE for the NWS calls. Here that means importing the class and swapping each literal. A local enum or per-class constants are other options. An enum would break the switch statements and the byte parameters of sendToDs, setReqType and the request constructors. Per-class constants would just copy the duplication. Shared constants do neither, as long as they are compile-time byte constants, which the switch cases need. I'll check that, and also that each constant's value matches the literal it replaces.

The other BL classes and any remaining literals in files I'm not editing still need a sweep, including the rest of CSDeviceBL and CSBridgeLogicalBL. A test should confirm that defaultAddOper, defaultModifyOper and defaultDeleteOper, and the filtered list, still send request types 90, 91, 92 and 94. Pinning the constant values against those numbers would catch any drift.